The splash screen's permission request and status-bar setup are written against classes and fields with opaque short names (b_2, f_2, d_2.a, h_2.a, request.c and so on). Nobody can tell from reading it which permissions are asked for, or what the callbacks and status-bar calls do. I want this screen written against the libraries' normal public APIs, with the same behaviour: one combined request, the timer starting and "per" saved on grant, a toast and finish on deny. Other screens are getting the same cleanup, so the codebase becomes maintainable.

Right now getPermission casts the result of b_2.a(this) to c_2 and builds an f_2 runtime from it. It walks two groups, d_2.a and d_2.b, checking each and collecting its strings into one list. It then creates a request from the combined array and assigns two callbacks to the fields c and d before calling start. The c callback starts the timer and writes "per" = "1" to App.aCache. The d callback shows the toast and calls finish. initView calls h_2.a and h_2.c, then either starts the timer straight away or asks for permissions, depending on that cached flag. None of these names say what they are, which makes the screen hard to maintain.

I'm rewriting this with AndPermission's fluent chain: with(this).runtime().permission(...). I pass Permission.Group.STORAGE and Permission.Group.CAMERA, which I take to be the two groups behind d_2.a and d_2.b. That mapping is the thing I most need to confirm against the manifest. The library already merges several groups into one request, so the manual loop and the array concatenation can go, and onGranted and onDenied replace the field assignments. For the status bar I use QMUIStatusBarHelper.setStatusBarLightMode followed by setStatusBarDarkMode, in the same order as h_2.a then h_2.c, so behaviour doesn't shift. Calling both back to back is odd and probably deserves a separate look.

The other screens, TicketActivity and the driver-licence activities, move to the same named APIs, and this screen should match them. A test should pin down three things. Granting starts the timer and stores "per" as "1". Denying shows the toast and finishes. A launch with "per" already set to "1" skips the request entirely.